The icon code contains dead leftovers: locals and objects that are computed or built but never read. Examples are a throwaway Intent, an unused density and PackageManager, unused Paint objects, and imports that only served them. This clutters the code and makes the fallback logic harder to follow. Icon behaviour must stay exactly the same.

In ShortcutIconizable's fallback branch (reached when bitmap is null), the code creates an Intent with class name "notValid" and fetches a PackageManager and a display density. It also reads intrinsicWidth when d is non-null. None of these values is ever used. The only meaningful statement is d = IconUtils.getLauncherIcon(context), wrapped in a catch for Exception or OutOfMemoryError that logs and leaves d null for the next fallback. I keep that call, the try/catch and the comment, and drop the rest. Once the Intent is gone, its import goes too. The other getters have no side effects that matter here, so removing them changes nothing.

The same kind of cleanup applies elsewhere. IconPackRequestHandler's static block computes an expectedDensity that it never uses. PaintHolder builds bitmap, multiply and stroke Paints that never leave the constructor. Their Resources imports can then go as well. A test should check that a null bitmap still yields the launcher icon, and that an exception from getLauncherIcon is still caught.